The overlay animation code still draws the soft-keyboard layer through a call that the reworked soft keyboard view no longer offers under that name. The overlay needs to keep drawing the keyboard layer at softLayerY, including while the window key shows, so that it builds and renders as before.

Today OverlayAnimManager calls softKeyboardView.drawSoftLayer with canvas, paint and InputCoreManager.softLayerY. The last boolean is false when showWinKey is set and true otherwise. The soft keyboard view's API is being reshaped across the codebase. Callers now reach the underlying view through getView(), use currentPanel instead of keymapHolder, and read style values through getEventBinder(). In that reshaped API the drawing entry point is drawHandles, and it takes the same four arguments. So I rename the two calls and leave the arguments and the showWinKey branch as they are. I add no adapter or old-name shim, because the other callers are being moved to the new names directly.

I still need to check that drawHandles keeps the old meaning of the boolean, so that the window-key case still passes false. I also need to check that nothing else in this file uses the old members. A useful test draws an overlay frame with showWinKey both on and off and confirms the keyboard layer appears at softLayerY.